The custom top-up amount screen never clears its error for a valid amount: an in-range amount that is an exact multiple of the step does not reset the validation state, so a stale error can stay. Separately, the recent-numbers history keeps at most three entries but drops whichever sits last in the list, not the oldest one. It should keep the three most recent numbers.

In the amount validation `when`, the branch meant to set `ChargeAmountErrorMessageEnum.NONE` requires the divided amount, formatted with `formatForQta()`, to contain a '.'. That is the same test as the `STEP` branch just above it, which matches first. So the NONE branch can never fire for a whole multiple of `stepAmount`. A valid entry probably falls through and leaves whatever error was set earlier. Negating the '.' check makes NONE match exactly when the amount is within `minAmount..maxAmount` and divides evenly. A test should go from a non-multiple or out-of-range amount to a valid multiple and check that the state ends at NONE. It should also check both range bounds, since the range is inclusive.

In `savePhoneNumber`, once any duplicate msisdn is removed and the list still holds three or more items, the code removes the item at `lastIndex`. Nothing ties list position to age, so "last" may not be the oldest. Instead I pick the entry with the smallest `ts` using `minBy` and remove that one. The size check means the list is never empty at that point. On equal timestamps, the first match goes. I should confirm that the project's Kotlin version has a non-null `minBy`. A test should fill three entries out of `ts` order, add a fourth number, and assert that the lowest-`ts` entry is the one gone.